On the corps member list, pulling up to load more advances the page counter before the request goes out. When that request fails, or the reply cannot be parsed as a JSON array, the counter stays advanced. The error case is also silent, with only a log line. A later pull-up then skips the page that failed, so members go missing from the list. A failed page should be fetched again on the next pull-up, and a bad reply should be reported to the user the same way as a network failure.

Today onPullUpToRefresh increments renCount and then calls getMemberData. The success callback replaces nulls and falses in the result with strings and parses it with new JSONArray. If the reply is not a top-level array, the JSONException is only printed and nothing is added to the list. onFailure shows the "网络不佳，请同袍稍后重试" toast and leaves renCount alone. In both cases the counter has already moved on, so the page is never requested again. I could move the increment into the success path, but the comment and the FinishRefresh flow expect the counter to be advanced before sending. Stepping it back on failure is the smallest change and keeps that contract. An empty page that parses fine still advances, as before.

So I decrement renCount in onFailure and in the JSONException catch, and show the same toast in the catch so a malformed reply looks to the user like a failed request. I also update the two comments to describe this. CorpActivityMgrActivity and CorpActMemberMgrActivity use the same pattern with Count, so they get the same treatment. A test should pull up against a failing or non-array reply, then check that the page counter is back at its previous value and that the toast appears.